In the combo box popup list, lifting a finger after dragging or scrolling still selects the item under it. When the list closes on item touch, that can commit a value the user never chose. The popup can also crash if it closes before a pending update to the empty button runs. A drag should only restore the row's normal look, and closing the popup early should be harmless.

Each list row's touch handler clears m_isMoved in one branch and sets it on ACTION_MOVE. On ACTION_UP it always posts actionUp(v) 150 ms later, whether or not the finger moved, so ending a scroll counts as a tap. I will capture m_isMoved in a final local at ACTION_UP time, because the delayed runnable should not see the field after a later touch has reset it. If the finger moved, the runnable only puts __draw back on the row's parent, which clears the pressed highlight. Otherwise it calls actionUp as before. Just dropping the runnable on a move would leave the row stuck highlighted.

A second runnable, posted with post() to disable and restyle ID_BTN_EMPTY, dereferences mPopupDlg. If the dialog is dismissed and cleared before that runnable runs, it crashes, so it has to return early when mPopupDlg is null.

In the auto-close branch, where there is no Confirm button, the committed index is the raw idx. The rest of the selection flow probably tracks the choice in m_newSelectedIndex, so committing that value keeps the two consistent. How idx and m_newSelectedIndex can differ still needs a look.

Tests should check three things. A drag followed by release changes neither the selection nor the row background. A plain tap still commits and closes the popup. Dismissing the popup right after an empty-button update is posted does not crash.